The callback that loads support problem types for the new-ticket screen is written against the networking library through terse, unexplained names: it implements a callback type called d_2 and reads the HTTP status and payload through bare members such as a() and b. Nobody reading it can tell what it does without guessing. The goal is for this callback, like its sibling callbacks, to be written against the library's normal public callback API, so it reads plainly and stays consistent with the rest of the networking code. Behaviour on success, on error codes and on failure should not change.

Right now SupportTypeCallback implements d_2 over BaseResponse<List<SupportProblemTypeModel>>. Its onResponse takes an m.b_2 call and an x response. It checks response.a() against 200, and if response.b.getDone() holds, it stores the result in PreferenceHandler and fills owner.roomTypeSpinner from the stored copy. If not, it compares the error code's name with ErrorCode.USER_EXPIRED.getValue() and either calls handleUserExpired or shows the error description. onFailure is empty. The logic is fine. What makes it hard to read and maintain is the naming: nothing in the file says what d_2, b_2, x, a() or b are.

The other callbacks (PriorityCallback, ConversationTypeCallback, ProfileLoadCallback, LotterySearchCallback) are moving to retrofit2's Callback, Call and Response. I'll do the same here so the whole set stays consistent. That means implementing Callback, typing the parameters as Call and Response, and reading response.code() and response.body() instead of a() and b. A local wrapper with clearer names would be another option, but it would add indirection and would differ from the sibling files. I'm keeping the behaviour exactly as it is. A null error code still throws into the catch and is only logged, which the comment already says. A null body will also throw and be logged, as a null b did before.

Some things need a look. Whatever builds the Call and calls enqueue with this callback must now hand it a retrofit2 Call, so any service interfaces that still return the old type probably have to change in the same pass. The s.b toast helper stays untouched. A test should fake a 200 response with done true and check the stored list and the spinner setup. It should also check that a USER_EXPIRED error calls handleUserExpired, that any other error shows its description, and that a failure has no visible effect.